The change-listener registries take callbacks typed as extension lambdas (receiver-style `T.() -> Unit`). This forces callers to use `this` and fits poorly with ordinary function references. The callback should instead receive the changed object or results as a plain parameter, and this should hold in both registries.

Today RealmObjectChangeListenerRegistry.add takes `onChange: T.() -> Unit`. Its private Callback class stores that lambda and calls it as `t.onChangeToCall()`. The generic list registry does the same thing with `RealmResults<T>.() -> Unit`, wrapped as `{ data -> data.onChange() }`. Receiver lambdas are awkward at call sites. Passing a function or method reference that expects a plain argument is clumsier than with a parameter type. I want both registries to use `(T) -> Unit` and `(RealmResults<T>) -> Unit`, and to invoke them as `onChangeToCall(t)` and `onChange(data)`.

The wrapper objects stay. Callback and the stored callback lambda exist so that remove() unregisters the exact instance that add() registered, and that reasoning still holds. Only the signature and the way the lambda is invoked change. Lambda literals at call sites probably mostly keep compiling because Kotlin converts between the two function types, but any body that relies on implicit `this` needs `it` instead. Every caller of add still needs a look. A test should confirm that onChange gets the changed object as its argument and that remove() still detaches the listener.